The widget fragment crashes with a NullPointerException when lifecycle callbacks run before its widget views exist or after they are gone. This happens in edit-mode teardown, in resume, and in the start and stop paths that work on the frame. These callbacks should skip the view work when there are no views, instead of crashing.

Separately, when the "swype_click" preference makes the "next_w" and "back_w" navigation buttons visible again, tapping them does nothing. Buttons that are shown should respond to clicks the same way the other controls in the fragment do.

In the teardown path, the fragment unregisters the multi-widget receiver. If MyMethods.editMode is set, it then calls widgetBase.findViewById to remove the ztag_slider. onResume registers the receiver and then reads widgetFrame's alpha and translation to decide whether to animate. The next callback, probably onStart, reads swype_click and looks up the tagged "next_w" and "back_w" views on widgetFrame. The stop path calls widgetFrame.clearAnimation and removes layoutListener from its view tree observer. None of these check the view fields. If the views were never inflated, or a callback runs outside the window where they exist, each one dereferences null.

I want to keep the receiver registration and unregistration before any early exit, so the receivers stay balanced whether or not the views exist. For that reason I put the null checks after the broadcast calls, not at the top of each method. That is also the reason for early returns rather than wrapping everything in a try/catch. In the edit-mode branch I fold the check into the existing condition, because only the slider removal needs widgetBase. The rest of the edit-mode registration that follows still needs a look to confirm it doesn't depend on the frame.

Making the buttons visible is not enough, because nothing guarantees they have a click listener. When paling equals 0 (View.VISIBLE), I attach this as the listener on each button, so onClick handles them. Hidden states are left alone. Tests should cover resume, start and stop with null widgetFrame and widgetBase without a crash, and with receivers still registered and unregistered. They should also check that turning swype_click to visible gives working clicks on both buttons.